The practice finish screen no longer builds against the updated progress store, because the store's daily check now goes by a different name. The screen should compile again and keep showing the streak image and goal-complete text exactly as it does today.

The finish screen asks `userProgressStore` about `currentDate` twice. First, when the answer is false, it hides `imageStreak` with INVISIBLE and sets `textGoalComplete` to the goal-not-complete string. Second, when the answer is true, it plays the scale-bump animation on `textGoalComplete` with an 1100 ms delay. The store method behind those calls is now named `isStreakBroken`, so both call sites need the new name. The sibling practice activity is getting the same kind of rename treatment, for example `getStatisticValue` and `isPracticedOn`.

I only swap the name at both sites and leave the negation, INVISIBLE versus GONE, and the animation timing alone. Two things still need a look in the store itself. I need to confirm that `isStreakBroken` probably returns the same boolean `isGoalComplete` did. I also need to decide whether the name still describes that value. A test should pin down both paths: when it returns false, the image is invisible and the not-complete text shows; when it returns true, the image stays and the bump animation runs.